Restoring the tweak choice on the main screen is broken: the line that reads the saved "tweak" value does not match how that preference is kept. On start, the screen should reliably show the tweak the user last picked, or the first entry if none.

In onCreate, the main screen fills its inputs from AppPreferences and sets tweakSpinner's selection by reading "tweak" with getLong and narrowing it with toInt. AppPreferences only offers getString, getBoolean and getInt on the read side, and putString and putInt on the write side. It has no getLong, so this call does not fit the class. Even with a long reader, SharedPreferences throws a ClassCastException when a key stored as an int is read as a long. A spinner position is an int to begin with, so reading it with getInt("tweak", 0) matches both the helper and the value. Adding getLong and putLong to AppPreferences would only widen a value that never needs it.

I still need to check that whatever saves the spinner position writes "tweak" with putInt and not some other type. Otherwise getInt will throw for installs that already hold a value of a different type. A test should save a position with putInt, recreate the activity and check the spinner shows that position. On an empty store, it should show position 0.